Every time a chat screen is resumed, another keyboard-tracking layout listener is attached to the same layout, and none is ever detached. After a few round trips, each layout pass calls the keyboard toggle several times, and the old listeners keep the paused activity alive. Each visible chat screen should have exactly one active keyboard listener.

Today `checkKeyboardHeight` adds an anonymous `ViewTreeObserver.OnGlobalLayoutListener` to the given layout, and that listener calls `toggleKeyboard()` on every global layout. Because the listener is anonymous, nothing keeps a reference to it, so it can never be removed. The pause path already tears down the timer, but the listener survives. Assuming this registration is repeated on each resume, as the neighbouring activities do with their callbacks, listeners pile up and `toggleKeyboard` runs once for each of them.

I'll keep the listener in a field, `keyboardListener`, when registering it. In the teardown method that purges the timer, I'll remove it from `parentLayout`'s observer, guarded by a null check on `parentLayout`. I'll also update the javadoc to say that onPause removes it. This pairs register-on-resume with unregister-on-pause, matching the demo-brand check and the ViewPager2 callback elsewhere. I prefer that to registering once in onCreate, which would keep the callback firing while paused.

Two things still need a look. First, the `parentLayout` used for removal must be the same view that was passed to `checkKeyboardHeight`; otherwise removal targets the wrong observer. Second, a pause that happens before any registration leaves the field null. A test should pause and resume several times, then check that one layout pass triggers exactly one `toggleKeyboard` call.